The static click handler in PhotoTypeListActivity takes its activity through a parameter called `this$0`. That name is hard to read and looks like a compiler artifact. Rename it to something meaningful, and keep the behaviour exactly the same. Sibling activities have the same kind of naming and get the same readability cleanup.

Right now onItemClick receives the activity as a parameter named `this$0`. It null-checks that parameter and looks up the PhotoTypeBean at the given position in its items. For spec id "5" it launches CustomSizeActivity. For any other spec it launches PhotoConfigActivity with the spec id. Either way it then finishes the activity. The name `this$0` says nothing about what the parameter is, so I'll call it `activity`. It's a plain parameter rename and every use inside the method gets updated, so the logic doesn't change.

One thing to watch is the string passed to Intrinsics.checkNotNullParameter. I'm leaving it as "this$0" and not changing it to the new name. That way any failure message stays exactly what it is today, and the change remains purely a local rename. GuideActivity.onOpenClick gets the same treatment, and the iterator variable in PhotoImportActivity becomes `spec`. A test can check that spec "5" still routes to CustomSizeActivity, that other specs route to PhotoConfigActivity, and that the activity finishes after both.